The artist intro card below the "艺人简介" button should clip its background to the theme's medium corner shape. Right now it reads that shape as if it came from a color-scheme holder, so the card's rounded corners are wrong or fail to resolve. The card should match the app's shape theme.

Inside the ComposeLambda block that renders the artist intro, modifierCard fills the width and clips it. For the shape it consumes TextStyles.current, casts the result to ColorSchemeHolder and takes its medium field. It then paints the song state's surfaceVariant over that with rectangle. The local behind that key is meant to be the shapes local. A ColorSchemeHolder cast on that value is probably a type mismatch. It would either throw or hand back something that is not a corner shape.

I'll give TextStyles a current key bound to the shapes local, gq7.a. The consumer then casts to the shapes holder type, eq7, and reads its c field, which I take to be the medium shape. The name eq7 is unclear, so I'll document on the key what it is for. I'd rather fix the cast at this consumer than add a separate lookup elsewhere. The fill width, background color and click handling after it stay the same. A test should render the artist intro and check that it composes without a cast failure and clips to the medium shape.